In the search order list adapter, the error-row scroll and the image request options go through short, unclear member names (`r1`, `e0`, `d`, `n`, `c_3`). Nobody can tell what they do. The calls should use the readable RecyclerView and Glide API names so the code can be understood and maintained, with behaviour unchanged.

Two spots in `SearchOrderAdapter` have the problem. Inside the posted block, after an item is added, an error row triggers `recyclerView.r1(itemCount - 1)` to bring the last row into view. In the image loader, the `RequestOptions` chain uses `e0(R.drawable.image_banner)`, `d()`, `n()` and `DiskCacheStrategy.c_3`. The names around them (`with`, `load`, `apply`, `into`, `diskCacheStrategy`) are already readable, so the file mixes readable and unclear calls. These map to `smoothScrollToPosition`, `placeholder`, `centerCrop`, `dontAnimate` and `DiskCacheStrategy.DATA`. I take the meaning from their positions and from the banner drawable argument.

The sibling adapters use the same unclear calls, so I'm updating them the same way, to keep one consistent vocabulary rather than fixing one file alone. The mapping needs care per call site. `SubcatalogOrdersAdapter` uses `e()` rather than `d()`, and that becomes `centerInside`, not `centerCrop`. A test should pin down two behaviours. The search list image still shows the banner placeholder, is center-cropped, and is not animated. Adding an error row still scrolls to the last index, computed after the add.